The payment-result handler in OfflinePayActivity keeps the activity alive for as long as it exists. If the user leaves the screen while the pay SDK result is still pending, the activity leaks. The handler should not hold the activity in memory, and it should skip result handling once the activity is gone.

MyHandler is a static nested class, presumably so that it avoids the implicit outer reference. Its constructor, though, wraps the activity in a WeakReference and immediately calls get(), then stores the result in a plain final OfflinePayActivity field. That is a strong reference, so the weak wrapper does nothing. The null check in handleMessage can never see a collected activity, because the handler itself keeps the activity alive.

The fix is to store the WeakReference itself in the field. At the start of handleMessage I dereference it into a local and keep the existing null check, which now actually guards against a collected activity. Taking a local once means the rest of the switch, including the SDK_PAY_FLAG case, works on one stable reference rather than calling get() over and over. The field type changes, but the local reuses the old name, so the case bodies should need no edits. Callers still pass the activity to the constructor unchanged. A test would drop the activity, force GC, post a message, and check that nothing runs and nothing crashes.